The network utility still pulls in androidx.core and the Sensors Data analytics SDK just to register its connectivity receiver and to report each broadcast to a tracking helper. We want it to depend only on the Android platform. Connectivity changes must keep arriving and being handled as before, and the receiver must stay not-exported on Android 13 and later.

Today `NetworkUtil` registers `mReceiver` for `CONNECTIVITY_ACTION` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `NetworkChangeReceiver.onReceive` also passes every delivered intent to `PushAutoTrackHelper.onBroadcastReceiver` before it checks the action. Those two calls are the file's only ties to androidx.core and the Sensors SDK. To drop the libraries, the helper call goes away and registration moves to plain `Context.registerReceiver`. On `TIRAMISU` and later I pass `Context.RECEIVER_NOT_EXPORTED`, which needs a compile SDK of at least 33, so that should be confirmed. Below 33 I use the two-argument overload, because the platform only recognizes the flag from 33 on.

The edge case is older releases. There, the plain call registers without any flag, unlike the compat helper's handling. The "Other apps cannot send" comment above the call therefore probably needs a second look so it states only what holds on each version. The action check in `onReceive` is unchanged and still drops unrelated intents. Other files may also reference `PushAutoTrackHelper` or `ContextCompat`, so a search is needed before the dependencies are removed from the build. A test should pin down three things. On API 33 and later, registration carries the not-exported flag. Below 33, it uses the flagless overload. A non-connectivity intent returns early, with no analytics call made.